Every call to findViewById across the app is wrapped in an explicit cast to the target view type, such as WebView, TextView or ImageView. These casts are now redundant, and the IDE and lint flag them. The goal is cleaner code with no change in behaviour.

Right now FragmentWebsite looks up its WebView three times, once each in initWebView, canGoBack and goBack, and every lookup goes through mRootView.findViewById(R.id.webView1) with a (WebView) cast in front. Since findViewById was made generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing but noise and lint warnings. The fix is to drop the cast and keep the typed local variable. I'm not choosing to inline the calls or store the view in a field, because that would change structure, and this cleanup should stay purely mechanical. The null checks in canGoBack and goBack stay exactly as they are, and so does the goBack guard that only goes back when webview.canGoBack() is true.

The same pattern shows up in FragmentFeedback, FragmentCafeteria, FragmentStory, FeedbackActivity, the adapters, HouseDetailActivity and MachinesActivity, so I'll sweep all of them in one pass. The casts on inflate() results in HouseListAdapter stay, because inflate returns a plain View. One edge case: inference only works where a typed target exists. A cast used inline as a method receiver would still be needed, but in every case I'm touching the result goes into a declared local. This relies on the compile SDK being recent enough to have the generic signature, and I should confirm that. No new test is needed. A clean build plus the existing back-navigation behaviour is enough to pin it down.